In ServiceDomain, the block that checks whether a requested entry exists in a locator's JAR uses unclear local names, mJarId, mJarPath and mObj, which read like member fields. Rename them for readability, with no change in behaviour.

Right now the block gets the jar file id from the locator and turns it into a string, mJarId, used only once. It then builds mJarPath as "/JAR/" plus that id plus ".jar", without padding. It asks the XletClassLoader's findJarEntry with argument 3, that path and the requested path, and throws FileNotFoundException if the result mObj is null. The "m" prefix usually marks a field, so these locals are misleading. I'll fold the id string straight into a local called jarPath and rename mObj to entry. Keeping a separate id variable adds nothing, because the existing comment already explains the unpadded form.

Behaviour has to stay exactly the same. The path is still unpadded. The null-loader case still skips the check and goes on to build the URL. A null entry still throws. The new names don't seem to clash with other locals in this method, but I still need to confirm that. Existing tests should pass unchanged. A useful one would check that jar id 123 gives "/JAR/123.jar", and that a missing entry throws FileNotFoundException.